When the main tab pager's pages are cleared, fragments that are added to the fragment manager but cannot be found under the expected "android:switcher" tag stay attached. This leaves stale device control pages behind after the tab list is rebuilt. All currently added page fragments should be removed, and the adapter should be left ready for later transactions.

The clearing routine loops over fragmentList. For each page it builds the "android:switcher:<container id>:<fragment id>" tag with makeFragmentName and looks it up with findFragmentByTag. Only a fragment found that way is removed, and then mCurTransaction is committed with commitNowAllowingStateLoss. A fragment can be added without being registered under that tag, probably because the id from getItem(i).id differs from the one used when it was attached. Such a fragment is skipped and lingers. Afterwards mCurTransaction still points at a transaction that has already been committed, so later adapter code that reuses it instead of starting a new one would hit the spent transaction.

So I fall back to the page's own instance, getItem(i), but only when isAdded is true. Removing a fragment that is not added is pointless. The tag lookup stays first, so the normal path does not change. After the commit I set mCurTransaction to null. A test should pin down that an added fragment registered under a non-matching tag gets removed, and that the adapter keeps working when pages are instantiated after the clear.